Several screens, including the WeChat group list, load their header and title images through a helper that sits on ClickDismissListener, a click-listener class. That helper has nothing to do with dismissing anything, and it hides what each call does, which is resolve a relative path to a full URL and hand it to Glide. Image loading should read as what it is, and should stay consistent across these screens.

In WeChatListActivity, loadBackgroundImage and loadTitleImage each call ClickDismissListener.loadImage with MediaFileUtils, a relative asset path and a Glide.with(view) manager. They then cast the result to RequestBuilder and chain diskCacheStrategy(DiskCacheStrategy.NONE), followed by the crop transforms for the background or i() for the title. The helper probably does no more than turn the path into a full URL and call load on the manager. I will make that explicit: call Glide.with(view).load(MediaFileUtils.toFullUrl(path)) directly. This keeps the same request chain, with the same cache strategy and transforms, and the same target views. I should still check that toFullUrl resolves paths exactly as the helper did, so the URLs stay the same.

The same pattern shows up in NearbyTeamLeaderActivity, NearbyTravelersNewActivity, NearbyPartnerActivity and ShareShowInfoLoader. GuideReleaseDetailLoader uses a loadGlideImage variant. I will change all of these together so that no call site still depends on the helper. ShareShowInfoLoader and GuideReleaseDetailLoader pass a possibly null path (bean?.picPath, guide?.photo), so toFullUrl has to accept null the way the helper did. Afterwards I need a search for any remaining callers before the helper is removed. A test should confirm that each screen requests the same resolved URL as before.